The single-photo edit panel is still built on the old filter list adapter, while the other panels use the renamed filter adapter with its click-listener setter. It also has no show/hide entry points like the other panels, so callers cannot open it in a fresh state or dismiss it. It should follow the shared adapter and panel conventions.

Right now SinglePhotoEditPanel imports FilterListAdapter, builds one in its setup code, and wires clicks through setListener to handleFilterClick(filter, pos). The filter adapter is being renamed to FilterAdapter, and its listener setter becomes setClickListener, which matches the name BackgroundPanel's adapter already uses. So this panel has to move to the new class and setter, or it stops compiling. The lambda stays as it is, on the assumption that the new callback still passes (filter, pos). I should check that FilterAdapter still has a Context constructor and that no other code still uses the old name.

The panel also needs a public show() and hide() so the host can drive it the same way it drives the other panels. show() calls the existing reset(), so reopening clears any filter or slider state left from last time. hide() calls slideOut(), which probably comes from BasePanel. I still need to check what reset() touches, and that the callers are updated. A test should pin down that a filter tap still reaches handleFilterClick with the right position, and that show() after an edit puts the panel back to its default state.